The AddressViewModelFactory provider, like its sibling gateway-bound providers, is typed against an opaque `j_2` step type and calls an unclear `b()` accessor to reach the container. Readers cannot tell what the step is. It should be declared against Kodein's real no-arg binding context so the lookup is readable and matches the library's API.

Today `GatewayBoundProviderX0` implements `(j_2) -> AddressViewModelFactory`. It calls `step.b().a(...)` with a `TT` built from an anonymous `TypeReference<GatewayRepository>`, casts the result to `GatewayRepository`, and returns a new `AddressViewModelFactory` on every call. The `j_2` type and the `b()` call hide the fact that the step is really Kodein's `NoArgBindingKodein` and that `b()` returns its `dkodein`. I will retype the lambda and `invoke` parameter as `NoArgBindingKodein<Any?>` and use `step.dkodein` directly. I am not adding a wrapper around `j_2`, because that would keep the opaque name around. Behaviour stays the same: the same type-token lookup, the same cast and its ClassCastException, and a fresh factory each call.

The same swap has to happen in the other gateway-bound providers (Atm, Profile, EditProfile, ReplaceCard, the custom-card ones, and `UnboundProviderZ2`). Callers that pass a `j_2` probably need checking too. A test should confirm that invoking with a binding context that has a `GatewayRepository` yields a distinct factory per call.